When an AdMob banner fails and is retried, the new ad request drops the user's GDPR consent choice. A user who chose non-personalized ads can then be served personalized ones. Retried banners should carry the same consent extras as the first request.

In BannersHelper the retry path runs when isFailedLoadAdmob is set and mAdView exists. It builds a bare AdRequest with no network extras and passes it to loadAd. The consent choice only gets into the request through the bundle from GDPR.getBundleAd, which carries "npa" set to "1" for non-personalized consent. So a retried request loses it. The fix is to attach that bundle with addNetworkExtrasBundle(AdMobAdapter.class, …). getBundleAd takes an Activity, so the stored context has to be cast. That cast probably holds because the helper is built from an activity, but it is worth checking.

A separate small leak is also worth fixing: the reader in the HTTP response loop is never closed. Closing it after the loop is enough here, though an exception thrown mid-read would still skip the close.

The test should stub AdView.loadAd to capture the request. It sets NON_PERSONALIZED, calls showAllBanners, and asserts that "npa" equals "1" on the AdMobAdapter extras. It should reset the consent status to UNKNOWN afterward.